Toast calls in OrderSureActivity, and in other screens across the app, pass a raw 0 or 1 as the duration. That is hard to read and easy to get wrong. Every toast should name its duration with the framework's constant, and what users see should not change.

In OrderSureActivity two toasts pass the literal 0 as the duration: the "请填写收获地址" prompt when the name/phone or address text is empty on buy_bt, and the "您的帐号在别的设备已登录，请重新登录" message when order status is "5". A comment elsewhere in the app already notes that duration 0 means Toast.LENGTH_SHORT. So I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Runtime behaviour stays the same, and a later reader no longer has to guess. I prefer the named constants over a local helper or wrapper because they are what the API expects, and they keep the call sites otherwise untouched.

The same literal-to-constant cleanup applies across other activities, fragments and adapters. That includes ShopCartAdapter, which uses 1 and so becomes LENGTH_LONG. It also covers a setVisibility(0) that becomes View.VISIBLE. I should probably search the rest of the project for leftover literal durations. Nothing new needs testing beyond the toasts still showing with their old lengths.